The course detail screen serializes the course info for the introduction tab through an unclearly named JSON class, f_2, and its method t. Switch it to the standard Gson API so readers can follow it, consistent with the other classes being moved to Gson.

Today CourseDetailPresenter builds the introduction tab by turning the whole CourseDetailInfo into a JSON string with new f_2().t(info). It puts that string in a Bundle under CourseIntroductionPresenter.COURSE_DETAIL_INFO. The nearby comment says the introduction presenter reads it back with k. The names f_2, t and k say nothing about what they do. BaseWebView, SearchUtil, LoginPresenter and LbbNetOperate are being moved to com.google.gson.Gson in the same pass, so this file should follow rather than keep the odd import.

I'll import Gson, call new Gson().toJson(info), and update the comment to say the reader uses fromJson. The bundle key and the fragment setup stay as they are. CourseIntroductionPresenter probably still calls k on the other end and needs a look so both sides use the same Gson. A test should round-trip a CourseDetailInfo through the bundle string and check that the fields survive.